After a failed usage load, the error message stays on screen even when a later load of today's usage succeeds. The user sees fresh, correct usage figures next to an outdated error. A successful load should clear any earlier error so the screen reflects the current state.

Right now `UsageLoader.load()` sets `isLoading = true` on `viewModel.sortFlow`, then folds the result of `repository.getTodayUsage()`. On success it copies `todayUsages`, `totalKwh`, `dailyLimitKwh` and `percentageUsed` into the state and turns loading off, but it never touches `errorMessage`. The comment even says so. Any error written by an earlier failed attempt therefore survives a good load. The failure branch probably sets `errorMessage`, but I still need to check that.

The smallest fix is to set `errorMessage = null` in the same `copy` as the success data, so the state changes in one update with no moment where new data and the old error show together. I could clear it when loading starts, but that would hide the error during a retry that then fails again, which causes flicker. Clearing on success avoids that. I also need to correct the comment. A test should run a failing load and then a successful one, and assert that `errorMessage` is null and the usage fields are filled in.